The low-tier interstitial's ad unit ID and analytics name live in AdConfig under the generic names adUnitId and placement. They sit next to intersAdId and intersAdName, which belong to the other interstitial. Worse, the interstitial managers also have their own placement value: the entrance recorded by the latest show call. So analytics calls pass two different things that both read as "placement". I want these config values named so that it is obvious they belong to the low-tier interstitial, and so that neither can be mistaken for the show-time entrance. Ad loading, analytics output and the public builder method must behave exactly as they do today.

Today AdConfig holds two package-private statics, adUnitId and placement. The builder's setAppIds(appId, appIdFallback) fills them, and when config.defaults.appId is non-empty it overrides adUnitId. InterstitialAdManager reads both in several places. In autoRequestAfterInit and requestInterstitialAd it checks adUnitId for emptiness, passes it to InterstitialAd.load and logs it. The load, fail, click, dismiss, show and paid callbacks all pass it to AdAnalytics. InterstitialAdManager2 does the same in its load, fail, click, dismiss and paid reporting.

The problem is naming, not behaviour. The same config already has intersAdId and intersAdName for the regular interstitial. Against those, "adUnitId" hides which ad it is. "placement" is worse, because InterstitialAdManager keeps its own placement field; its comment says it is the value stored by the most recent showAd call. Calls such as logAdClicked and logAdDismissed end up with AdConfig.placement as the ad-name argument and the bare placement as the entrance argument. A reader could easily swap them, and I would rather the names rule that out. The "CCCBidLow" log tag suggests this manager serves the low-bid interstitial, so I will call the fields lowIntersAdId and lowIntersAdName to match the existing intersAdId/intersAdName pair.

I could leave the fields alone and add comments, or rename the manager's local placement to something like entrance, which is what InterstitialAdManager2 already calls it. Comments do not help at the call sites, where the mix-up happens. Renaming the local would fix only half the problem and still leave adUnitId vague. Renaming the config fields fixes both at the source. Because they are package-private statics, every reference breaks at compile time until it is updated, so a missed call site cannot slip through quietly.

I will keep setAppIds and its parameter names unchanged. It is public builder API that callers use by name, and renaming it would push a breaking change onto integrators for a cosmetic gain. The same goes for config.defaults.appId: it is an external config key, so only the assignment target changes. Some parameter names, like appIdFallback mapping to the ad name, stay odd, but that is outside this rename.

Beyond both managers and AdConfig, I still need to search the project for other readers of AdConfig.adUnitId or AdConfig.placement. Examples would be other ad formats, debug screens, or anything reaching these fields by reflection or string name, which the compiler would not catch. The ordering in both request paths must stay as it is: load first, then set isLoading, then log the request. The emptiness guard must still check the same value now called lowIntersAdId.

A test should show three things. Values given to setAppIds reach InterstitialAd.load as the unit ID. AdAnalytics receives that ID and the configured name on request, load, failure, click, show, dismiss and paid events. The entrance passed to showAd appears as the separate final argument, not in the name slot. A second case should check that a non-empty defaults.appId still overrides the ID used for loading, and that an empty one leaves it unchanged.